The bold/italic toggles in the rule editor live in a file-private composable, so the list builder in another file cannot use them. They should be reachable from the rule editor list, and their click handling should move to reusable handler objects, with unchanged toggle behaviour.

Right now TextStyleItem is private. It renders two StyleToggleButtons, "B" and "I". Each gets an inline onToggle lambda that flips isBold.value or isItalic.value. RuleEditorListContent is becoming internal and now calls TextStyleItem(dimens, isBold, isItalic) directly, so TextStyleItem has to become internal too. I am also moving the button callbacks to onClick, with small handler objects, BoldToggleClickLambda and ItalicToggleClickLambda, built from the MutableState they flip. This matches the direction elsewhere: list items are built from classes that hold their state, not closures. Those handler classes and the StyleToggleButton parameter rename from onToggle to onClick still need to be written or checked.

Each handler must keep the old behaviour: one click inverts its own state and leaves the other alone. Selection still reads isBold.value and isItalic.value, so the highlight keeps working as before. A test should click "B" and then "I" and check that each flips only its own flag, and that a second click restores it.